When place data has been loaded for offline use, the place picture in the Google map popup fails to appear, because the stored local image reference is not turned into a correct file path. The picture should load from the local file.

When Values.loaded is set, showplace.image holds "file://" followed by a local path. The popup code drops the first 9 characters and passes the rest to BitmapFactory.decodeFile. The prefix is only 7 characters long, so the cut also removes the first two characters of the path itself, starting with its leading slash. decodeFile then points at a path that does not exist and the bitmap comes back empty. The comment above the cut also states the wrong number, so I am rewriting it to describe the actual "file://" prefix.

I am cutting exactly the 7-character prefix. That matches the format the code expects and keeps the current decode options, ARGB_8888 and decodeFile. Parsing the value as a URI, or checking the prefix with startsWith first, would be more defensive. For now a value without the prefix would still give a bad path. Other places that strip this prefix by a fixed count probably need a look for the same mistake. A test should pin down that an image value of "file://" plus an absolute path reaches decodeFile as that exact absolute path.